In the store list, each shop's horizontal product strip can get stuck when a product page fails to load. The error is reported, but that page is never asked for again. If it was the first page, the row stays in its loading state and never tells the user there are no products. When pages do load, the loading entry can stay in the strip next to the products. A failed page should be fetchable again, a failed first page should show the no-products state, and loaded products should replace the loading entry.

In cachePage, the onFailure callback only passes the exception to handleException. The page number stays in requestedSections, so when the user scrolls back to that point the page is probably treated as already requested and skipped. For page 1 nothing changes the display, so the row never leaves the loading view. I will remove the failed page from requestedSections so a later scroll can request it again. I will not retry automatically inside the callback, because a persistent error would then loop. When page is 1, I will call DisplayItemView with NoProducts, since there is nothing else to show. Later pages just become eligible for a new request. The callback needs page, so the parameter becomes final.

On success, both the first-page and later-page handlers add results but leave the strip's loading entry in place. That entry is probably a null item in the product adapter. I will call remove(null) on the adapter, inside the currentShopId check, so a recycled row showing another shop is left alone. Because null can sit in the items list, loops in the other product adapters that call getProductId on each item need null guards. Tests should cover these cases: a failed page 1 shows no-products and can be requested again; a failed page 2 is requested again on scroll; after success, no null entry remains; a response for a shop the row no longer shows changes nothing.